In the Dianping task list screen, two response callbacks receive a Boolean that is simply called `obj`. A reader cannot tell what it means: whether a request succeeded in one case, or a task's confirmed state in the other. Give these parameters names that state their meaning, with no change in behaviour.

Two anonymous `RspObserver<Boolean>` subclasses in `DianpingTaskListActivity` override `onRspData(@NonNull Boolean obj)`. In the first, the value acts as a gate: if it is false the method returns early, so it clearly means the call succeeded. In the second, the value is written straight into `taskInfo.confirmed` and then `adapter.notifyDataSetChanged()` runs, so it is the confirmed state. The generic name `obj` hides both meanings, and the reader has to trace how each value is used to learn what it is. I am renaming the parameter to `success` in the first callback and to `confirmed` in the second.

Parameter names are local to each override, so nothing outside these two methods is affected. The `@NonNull` annotation and the override signatures keep their shape. The early return and the field assignment behave exactly as before. The second name matches the field `taskInfo.confirmed`, which makes the assignment read naturally, and Java has no conflict because the field is always reached through `taskInfo`. No test needs to change, since behaviour is identical. Compiling the file is enough to check the change.